The lead type bottom sheet, where a user picks a lead's transaction type, is still tied to a binding class whose fields have unclear single-letter names (S, Q, V, T, R, U). Its layout is also registered in DataBinderMapperPending instead of DataBinderMapperImpl alongside the other working layouts. The sheet should be inflated through a properly named binding for lead_type_bottom_sheet. That binding should expose one checkable box per type, the changed-type hint and the Done button, and the layout should be registered in exactly one mapper. This matters because the lead form depends on this sheet, and today its code is hard to read and easy to break.

DataBinderMapperPending currently imports LeadTypeBottomSheetBinding and maps R.layout.lead_type_bottom_sheet to LAYOUT_LEADTYPEBOTTOMSHEET in layoutIds. It also has a case that returns the binding when the tag equals "layout/lead_type_bottom_sheet_0" and otherwise throws "The tag for lead_type_bottom_sheet is invalid. Received: " plus the tag. Its sKeys table holds the reverse entry. Meanwhile the fragment does not use that binding at all. It inflates through ky4.W, returns t() as its view, and toggles fields whose names say nothing about which type they represent. The listener is typed as my4. The sheet is therefore wired through the mapper that is probably not the one consulted at runtime, and its code is unreadable.

I am moving the registration into DataBinderMapperImpl, next to the lead form layouts being registered there, and removing every trace of it from Pending: the import, the layoutIds put, the switch case and the sKeys entry. I am not keeping it in both places. Two mappers claiming the same layout id and tag would make it ambiguous which one builds the binding. The binding class itself gets descriptive fields (buyer, seller, renter, landlord, other, none, changedHint, doneButton) and a static inflate. The fragment then switches to that binding, binding.root and its own SelectionListener.

Some things still need a look. I need to confirm that LAYOUT_LEADTYPEBOTTOMSHEET is declared in DataBinderMapperImpl, since the new 275 to 281 block does not include it. I also need to check whether Pending's now-unused constant declaration should go. The Impl sKeys table needs the "layout/lead_type_bottom_sheet_0" entry, or the reverse lookup breaks. The Impl comment saying the capacity of 274 matches the number of put calls will become stale once more puts are added, so the capacity and comment should be updated together.

A test should pin down several things. Inflating lead_type_bottom_sheet through DataBindingUtil should yield the new binding with all eight views non-null. A mismatched tag should throw the IllegalArgumentException with its exact message. Looking up the tag should return R.layout.lead_type_bottom_sheet. Pending should no longer resolve this layout. Finally, checking a type in the sheet should check only the matching box.